The Compose UI tests for the job suites each carry an opt-in to the experimental Compose test API, plus its import. The opt-in looks redundant now and clutters every test class. It should go everywhere while the tests still compile and behave exactly as before.

Each job test class, including QrAvatarJobsTest and its siblings DebtJobsTest, LookJobsTest, WalletJobsTest, AccountJobsTest and CallJobsTest, is annotated with @OptIn(ExperimentalTestApi::class). Most also import ExperimentalTestApi, though DebtJobsTest and DiscoverSafetyJobsTest name it fully qualified. The helpers these classes lean on, such as waitUntil with a timeout and the node matchers, probably no longer need the marker. Either they are stable in the Compose test version in use, or the opt-in is already granted for the whole test module. I still need to confirm which one before trusting the cleanup.

I remove both the annotation and the import in every class together, so no stray unused import or half-cleaned file remains. The edge case is any call that is still experimental, such as one of the waitUntil variants that takes a matcher. If one remains, the compiler reports a missing opt-in, and I handle that at the call site or in the build settings rather than keep a class-wide annotation. No new test is needed. The existing suites should compile cleanly and pass unchanged, and that confirms the behaviour has not moved.